Salary details expose related job titles only as plain strings. The screen needs to show them as full salary cards, like the salary search results, rather than as bare names. The details model should carry the card data for each related title.

Right now SalaryDetails in app.salary2 holds relatedJobTitles as a List<String>. That gives the UI a name for each title and nothing more, so a related title can't be drawn as a salary card. The search2 package already defines SalaryCardItem, and this file already imports FilterValue from the same place. Reusing that type means the related titles render and behave the same as search results. The alternative is a parallel card-like model inside salary2, and that would duplicate data and probably drift from search2 over time. So I'm changing the field type to List<SalaryCardItem> and adding the import. Everything else in the data class stays as it is.

The model change isn't enough on its own. Whatever builds SalaryDetails, most likely a mapper from the API or domain response, has to produce SalaryCardItem values instead of strings. I still need to check what that mapper has available to fill each card. I also have to update every consumer that reads relatedJobTitles as text, including adapters and composables, plus any test fixtures that construct SalaryDetails. An empty list should still render as no related section. A test should confirm that the mapper turns each related title into a SalaryCardItem, keeps the order, and returns an empty list when there are none.